The club list fragment no longer builds against the rest of the app. The profile model, the follow-event helper, the recycler holder, the paging base fragment, the club view model and the club data task have all moved or changed shape, and this screen still uses the old forms. I want it compiling again with its behaviour unchanged. Follow state should still update the cards, the first video list should still autoplay, and tapping a video card should still open the player from the list's current page. The club view model should also be able to ask this list to reload when the gender filter changes.

Today ClubListFragment is written against several forms the project has moved away from. It imports app.model.UserProfile, but the video player now works on VideoItem, which the player screen imports under the UserProfile alias. It calls a top-level observeFollow with no owner, while follow events now come from the UserLiveEvents object. It reads the gender filter through getGenderType() and sets the filter with setClubFilter(this), but ClubViewModel now exposes plain var properties genderType and clubFilter. It also calls the API service's getClubClassifyUser directly. ClubTask.getClassifyUser is now the path that fills in the extra location and country arguments that call needs, and it returns a nullable MutableList<Club>.

Each of these is a rename or a move, not a change in behaviour, so I'll keep this file's logic as it is and only rebind each call. I'll alias VideoItem as UserProfile, the way the player activity does, so the profile type name stays the same across the player code. Where the paging base fragment used to give me page, items and an initEvents hook, I'll use getCurrentPage(), getItems() and override initObserver instead. The holder becomes the chad BaseDataBindingHolder, aliased as BaseViewHolder, so the player view is attached through dataBinding rather than binding. The generated binding is set through setUserInfo and setEnabled. observeFollow takes this as its lifecycle owner, so the subscription stays tied to the fragment.

The data path needs the most care. ClubTask.getClassifyUser can return null, so both loadMore and refresh in ClubVideoRequest need orEmpty() before filtering out users without video text. Otherwise a null response would crash the player's paging instead of giving an empty page. VideoRequest now declares loadMore and refresh with nullable return types and calls orEmpty() on what they return. My overrides can keep returning non-null lists, which fits that contract. ClubTask already wraps its call in withIo, so the withIo in refresh is redundant but harmless, and I'll leave it. ClubViewModel also adds orEmpty() on its side, so the two paths agree.

The handoff to the player has to keep working. The video list is built from getItems(), keeping only clubs with a non-blank video. defIndex still matches on both URL and user id. The request's pageIndex is now set as a property from getCurrentPage(), so the player continues paging from where the list stopped. In playVisibleVideo the visible range is still clamped to getItems().size - 1, so a footer row is never chosen. playIfReady still autoplays only when the current page is 1, the items are non-empty and classifyId is 1.

I'm dropping private from refreshIfChanged. The view model keeps a clubFilter reference to this fragment, so its filter flow probably calls refreshIfChanged directly when the gender type changes, and it can't do that while the method is private. I still need to check where it's called. onResume keeps its order: it sets clubFilter first and then compares sortType with genderType.

There's little logic to test here. I'd check that a null result from ClubTask gives empty lists from both loadMore and refresh. I'd check that tapping a video card builds a list with only video-bearing clubs, sets pageIndex to the current page and lands defIndex on the tapped club. Autoplay should fire only for classifyId 1 on page 1. A follow event should update the follow flag on every loaded item. Finally, refreshIfChanged should reload only when genderType differs from sortType or when force is true.